The schedule view model's load continuation is out of step with the scheduling settings state. It writes to state fields that do not exist: a loading flag, a load error, a preferred brand, a linking flag, an authorization URL, an action error and a refresh flag. It also reads API results through an accessor the result type lacks, and sorts connected accounts by a property they don't have. It needs to use the real state and response model so that loading schedules, starting account linking and refreshing a brand all update the screen as their comments describe.

At present invokeLoadSchedules, invokeLinkAccount and the brand refresh all take viewModel.state and assign state.value directly. They read the payload of a successful ApiHelper.requestCall as result.value and copy the state using names like isLoading, loadError, preferredBrandId, isLinkingAccount, authorizationUrl, actionError and isRefreshing. None of these match SchedulingSettingsUiState. Its fields are loading, error, activeBrandId, connecting, connectUrl, connectError and syncing. A Success carries its payload as data, not value, and the payload is not typed per call. So the code cannot produce the intended state transitions.

The fix is to speak the state's actual vocabulary. isLoading becomes loading, loadError becomes error, and preferredBrandId becomes activeBrandId. The linking flag maps to connecting, the authorization URL to connectUrl, and the action error to connectError. The refresh flag maps to syncing. The state exposed by the view model is probably a read-only flow, so each function casts it to MutableStateFlow<SchedulingSettingsUiState> before assigning. Each success payload is cast to the response type that matches its request code: MobileSchedulingResponse for the schedules load (code 6) and SocialAccountLinkResponse for linking (code 7). Connected accounts are sorted by name, the property the account type actually has, rather than brandName.

I could instead add a properly typed mutable accessor on the view model, or rename state fields to match what this code expects. Both spread the change into files other continuations depend on. The sibling IntegrationActionContinuation needs the same correction anyway: the cast, connectUrl, connectError, and xAdvancedBusyId in place of the authorizing id. Applying one pattern across both keeps them consistent. The copy with named parameters that both rely on has to cover every state field, and the view model needs a plain connecting flag alongside the state, since invokeLinkAccount sets viewModel.connecting = true when a URL comes back.

The existing behaviour must survive the renames. On a failed load, schedules and brands stay as they were and only loading and the error message change. A missing connectedAccounts list is still treated as empty before sorting. Schedules are still sorted by id, so the fallback choice does not depend on server order. An empty link URL still counts as a failure. In every linking branch connecting in state is cleared, and connectUrl is set only when a URL exists. The brand refresh still ignores its result, clears syncing and calls refreshWorkspace. The payload casts are unchecked. If a request code ever returned a different type they would throw, so the codes have to stay paired with the right response classes.

Once the response's lists are typed (List<Schedule>, List<ScheduleAccount>, List<MobileBrand>), the sorting comparators can resolve id and name without further casts. The applyDraft step still runs after the new schedules are in state, and that ordering stays.

Tests should cover four cases. A successful load should end with loading false, error null, activeBrandId taken from the response, schedules in ascending id order, and accounts in name order with a null list handled. A failed load should keep prior schedules and set "Couldn't load schedules". Linking with an empty URL should set connectError and clear connecting, and a non-empty URL should set connectUrl. A refresh should clear syncing whatever the call's outcome.